On the job detail screen, tapping the HR info area or the chat button before the job detail has loaded, or when it has no HR, can crash the app. Also, after a resume has been delivered, the apply button stays enabled, which invites duplicate applications.

Right now onHrInfoClick dereferences mDetail.getHR().getUid() with no guard, and the chat path builds "c" + mDetail.getUid() whenever the user is logged in. mDetail is probably filled in by an async presenter callback, so a quick tap, or a detail with no HR, gives a NullPointerException. The fix is to return early when mDetail, or its HR, is null. That fits better than disabling the views until load, which would spread state handling across the layout. In the logged-in chat branch I only skip the IM check when mDetail is null. The not-logged-in path still goes to LoginActivity. The sibling JobDetailsActivity has the same onHrInfoClick, so it needs the same guard.

In the apply-status handler, the non-status branch always calls setEnabled(true) and only swaps the text to resume_delivered. I make the enabled state follow !result.isApply(), so a delivered resume leaves the button disabled. The status_name branch stays disabled as before. Tests should tap both buttons with a null detail, and with a null HR, and check that there is no crash. They should also check that the button is disabled once isApply is true.